The Charges model imports Gson's SerializedName under the unclear alias c_2, and the same alias is used across many other model classes. It hurts readability and search. Field annotations should use the real annotation name, with JSON keys and behaviour unchanged.

Charges currently imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries a c_2 annotation mapping it to its JSON key: meta, amount, name, allow_refund, code and type. The alias is cryptic. Someone reading the class, or grepping for SerializedName, cannot easily tell these are Gson mappings. The fix is to import the annotation under its own name and use @SerializedName on each property. The key strings, property names, types and nullable defaults stay exactly as they are, so serialization should behave the same. I keep the existing use-site target too: here the annotations have no @field: prefix, while some sibling classes use @field:. Changing that is a separate question and could affect where Kotlin places the annotation.

The same alias appears in many other model classes, and they get the same treatment. I should probably search the project for any remaining "as c_2" imports, because a leftover c_2 usage with no import would fail to compile. A Gson round-trip test on Charges should pin down that allow_refund still maps to allowRefund and that the other keys are unchanged.